In GetTopRechargePacksByAstrologerPriceApiCall, the response-parsing error handling has two catch blocks that do the same thing: record the exception and send the generic "something went wrong" error. Collapse the duplication without changing what users see or what gets reported.

Inside the response handling, an IOException from reading the body is caught first. It is recorded with CrashReporter.getInstance().record and getTopRechargePack.getRechargePackError is called with R.string.something_went_wrong. A general Exception catch right after it, meant for malformed JSON, does exactly the same two things. IOException is a subclass of Exception, so the general catch already covers it. The separate block adds nothing except a second comment.

I'll delete the IOException catch and its now-unused java.io.IOException import. I'll keep the Exception catch and update its comment to mention both body-read failures and malformed JSON. Behaviour stays identical, since both paths recorded the exception and sent the same message. The SocketTimeoutException and UnknownHostException imports stay, because other code probably uses them. A test should confirm that an IOException thrown while reading the body still leads to one record call and one getRechargePackError call with the generic string.